When a game download completes, pauses, or fails, the game list does not reliably update the matching entry's progress or status. The entry can keep showing a stale state, such as a download that looks stuck or unfinished. The download callbacks need to find the matching game among every row in the list so the displayed state stays in step with the actual download.

In GameActivity, the download listener's completed, paused, and error callbacks each loop over mGameAdapter. They compare task.getUrl() against each GameBean.downloadUrl, and on a match they set downloadProgress to 100 or status to 2. The loop bound is mGameAdapter.getDataCount(), while the body fetches rows with mGameAdapter.getItem(i). The likely cause is that getDataCount and getItem don't describe the same range. The loop then stops early and misses the row for the finished or paused download, so the UI keeps its old state. I still need to confirm how the adapter defines getDataCount versus getItemCount.

The fix is to bound all three loops by getItemCount(), the count that belongs with getItem. I'm not adding a separate lookup or a URL-to-position map; the matching logic and the null check on gameBean stay as they are. One edge case matters: if getItemCount includes header or footer rows, getItem could return null or something outside the data for those positions. The existing gameBean != null guard probably covers that, but I should check getItem's behaviour at those indices. A test should start downloads for items at various positions, including the last one, and fire completed, paused, and error for each. Every matching GameBean should get the expected progress or status.